A side-station (旁站) record that has already been uploaded should still let the user look at its photos. It should no longer offer to take new photos (拍照) or pick from the album (相册), so finished records cannot be changed by accident. The test should check for this.

The SideRecordTest flow already uploads a record, waits a second on the main looper, presses "开始旁站" and lands back on SelectCheckSideActivity. Nothing then checks how a finished record behaves. The risk is that CheckSideActivity shows the same photo menu for done records as for open ones. That would let photos be added to something already sent. I want the test to open the completed "2层顶板" record again and tap iv_random_check from commonlib's R.
Tapping it opens a popup, so I read the content view of the latest PopupWindow through Robolectric's shadow application. I assert that "查看照片" is there, because viewing must stay possible. I also assert that "拍照" and "相册" are absent. Checking for absence, rather than checking that the items are disabled, pins down that they are truly gone. Whether the activity hides those items already still needs a look; if it doesn't, CheckSideActivity must start branching on the record's uploaded state.